Scale700ScanFragment's injector only offers static setters for each field. The dependency graph can't use it as a standard member injector that fills the fragment from bound providers. It should work like every other screen's injector, so all injectable fields get wired through one consistent entry point.

Today Scale700ScanFragmentInjector is a final class with static methods, injectAnalytics and injectScale700ScanViewModel. Each method writes a single field on the fragment instance. Nothing ties them together, so whoever builds the fragment must call each setter by hand and supply the values. The same pattern holds for the other injectors I'm converting, such as BaseActivity, FailureGenericFragment, PairingTutorialActivity and DeviceDetailsFragment. I'll make the class implement dagger's MembersInjector for Scale700ScanFragment. It will hold one javax.inject Provider for FirebaseAnalyticsManager and one for Scale700ScanViewModel, both passed through the constructor. injectMembers calls get() on each provider and hands the value to the existing static setter. I keep the static methods rather than inlining the field writes, because other code probably calls them directly and they still hold the field mapping in one place.

The order in injectMembers follows the static methods: analytics first, then the view model. A fresh get() happens on every call, so scoping stays the provider's business. The component or module that builds this injector still needs a look to pass the providers in. A test should build the injector with stub providers and check that both fields get set after injectMembers. It should also check that a second call overwrites them with the providers' new values.